In the traffic-light ("Svetofor") options dialog, typing just "." into the vibration pause field should be saved the same way as leaving that field empty. The fields after it, such as the repeat count, must still be saved, and pressing OK should not fail on the bad number.

The dialog reads its numeric fields one after another when OK is pressed. A lone "." is not empty, but it is not a number either, so the parse of et_Vibro_dT probably throws or aborts the save. That would leave vibro_dT at its old value, and et_Vibro_Povtor and the later fields would never be written. The save path still needs a look to confirm which of these happens. I would rather treat a value with no digits as empty, the same as a blank field, which removes the key. The alternatives are rejecting it with a message or storing zero, and both would surprise a user who has only started typing a decimal.

The test should set vibro_dT to 800 first, so that a stale value shows up if it survives. It then types "." into the pause field and 5 into the repeat field, and presses OK. It should assert that vibro_dT is gone from IxsaVio.Options and that vibro_Povtor reads 5.